The platform mall screens each build their category pager from a different adapter class. The KL mall screen uses one adapter and the PDD mall screen uses another, yet both are constructed the same way: a fragment manager, the list of category titles, a platform parameter string and the number 1. Keeping two near-identical pager adapters means fixes and behaviour can drift apart between malls. Both mall screens should page through their categories with one shared adapter, so that tab-to-page behaviour stays the same across platforms and only one class needs to be maintained.

In HKLMallActivity, initMagicIndicator creates an HKLGoodAdapter from the support fragment manager, mTitleDataList, the platform_klhg_parmas string and 1, then sets it on the vp_content NoScrollViewPager. The field mallGoodTypePageAdapter and its public getter and setter are typed as HKLGoodAdapter. HPDDMallActivity does the same thing with MallGoodTypePageAdapter and platform_pdd_parmas. The two adapters are called with identical argument shapes and differ only in which platform string they get, which is a sign they are the same pager written twice.

My plan is to point both activities at one shared adapter, GoodCategoryPagerAdapter in app.banner.ui. It takes the same four constructor arguments, so every call site keeps its arguments as they are. In this file I change the import, the field type, the construction in initMagicIndicator, the getter's return type and the setter's parameter type. The setter's parameter name, hKLGoodAdapter, stays as it is. It is harmless, though slightly misleading. I prefer swapping the type everywhere over making the old HKLGoodAdapter extend the shared one. A subclass would keep two names for one behaviour, and that is the drift I want to remove. Because the getter and setter are public and change type, any outside caller that holds the adapter as HKLGoodAdapter will stop compiling. I still need to search the project for such uses. After that I need to check whether HKLGoodAdapter and MallGoodTypePageAdapter are referenced anywhere else before I delete them.

The edge case that matters is ordering. The pages must line up with the tabs, so the adapter has to be built from mTitleDataList once the category list is filled, as the PDD screen's comment notes. I should confirm the KL screen keeps that order. A test should open each mall and check that the page count equals the number of categories, and that each page receives the platform parameter string for its own mall.